The API client's User-Agent currently runs the version name straight into the version code with nothing between them and ends with a stray ")". It should read as the version name followed by the code in parentheses. Separately, parsing a response whose first line is missing throws instead of returning the JSON body.

When building the User-Agent in MobApiClient, the code appends pkgInfo.versionName, then an empty string, then pkgInfo.versionCode, then ")". The empty append is clearly meant to open the parenthesis, because the closing one is already there. I'll make that append " (" so the value reads as the name, a space, then the code in brackets. I won't touch the rest of the header. Any server-side parsing of the agent probably expects this shape, but that still needs a look.

In parseJson, jsonStartIndex is computed as firstLine.length() plus the line-separator length. If firstLine is null, that throws a NullPointerException. I'll treat a null firstLine as length zero, so the offset is just the separator length. The existing bounds check against body.length() still guards the substring.

Tests should check that the agent ends with the version name, a space, and the code in parentheses, and that parseJson with a null firstLine does not throw.